The value-map applier classes are cluttered with casts that do nothing, such as casting a String already typed as String before passing it to a setter. This noise hides the real conversions and draws compiler warnings. Clean it up so the mappings read plainly and behave exactly as they do now.

In this applier, both mapping methods read a value into a local declared as String. One takes it from getCEHistoryId, the other from getResponse. Each then passes it to setResponse or setCEHistoryId wrapped in a (java.lang.String) cast. The cast cannot fail and changes nothing at runtime. It is redundant because the local is already String. The same pattern runs through the other appliers: String-to-String casts, int-to-int casts, and a cast on a freshly constructed UniqueList. I am removing only casts that are provably identity casts. Narrowing casts that matter, such as the ActionTypeTP.ActionType result of findByCode, stay in place.

Null values still pass through unchanged. Dropping a cast also leaves overload resolution as it was, because the static type of the argument does not change. The apply dispatch in this file needs no edit. Tests should confirm that CEHistoryId and Response still round-trip, including a null value.